Several test classes each have their own copy of the same poll loop: idle the main looper, sleep, fail on a deadline. The copies use different timeouts and failure messages. I want one shared waiting helper that every test uses, so that timeout behaviour stays consistent and is kept in one place.

Today StormApiTest waits for the login answer with an inline loop. The loop sets a 15000 ms deadline, asserts "no login answer" until that deadline passes, idles the main looper through shadowOf, and sleeps 5 ms on each pass. DownloadManagerTest has a private waitFor that defaults to 10000 ms and is raised to 20000 ms in one place. ServerSyncTest has a pump with 15000 ms. All three are the same loop with different numbers.

I'll call a static waitFor(BooleanSupplier) on StormApiBaseTest. It probably already exists there, or it gets added alongside these edits; that still needs a look. Then I delete the local copies, along with the Looper, shadowOf and BooleanSupplier imports they used, and the assertTrue import in StormApiTest only, since the other two still use it. The test that waited 20000 ms now uses the shared default, so that default has to be long enough for the slow download case. The failure message also becomes generic. The existing tests should still pass unchanged, since each one still waits on the same condition.